The splash screen's logo slide goes wrong. The slide starts in onCreate, before the logo has been laid out, so its width and position are still unknown and the animation starts from the wrong place. The logo should slide correctly from its real laid-out position on first launch.

Right now onCreate looks up the logo ImageView and calls slideLogo on it at once. At that point the view has not been measured or laid out, so any width or position that slideLogo reads is probably still zero. The comment after it says the slide takes 2000 ms and that the animations finish by 3000 ms, so that timing assumes the slide runs on real geometry. I could attach a global layout listener or move the call to onWindowFocusChanged. Posting a Runnable to the view itself is simpler, because it runs after the first layout pass and needs no listener to remove afterwards.

The view now has to be a final local so the Runnable can capture it. The posted call may start a frame later than the fade and timer scheduling that follows. That should still fit in the 3000 ms budget, but the start time will shift a little. A test should check that slideLogo sees a non-zero width and that the logo finishes in its expected place.